The schedule screen's code calls the same list of time slots by names that don't fit. The fragment's callback calls it "scheduleEvents", and the adapter uses prefixed names like "tList" and "tContext". The names should say what the values are, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today the day fragment's ScheduleCallback receives an ArrayList<ScheduleSlot> and calls it scheduleEvents. It passes that through showSchedule into a new ScheduleAdapter, which stores it as tList next to tContext. The type is ScheduleSlot, but the names talk about "events" or a generic "t" list. Anyone reading across the two files has to translate between them. I rename the parameter in onSuccess and in showSchedule to slots. In the adapter, the constructor properties become context and slots, and every use in getCount, getItem and getView changes with them. Renaming the type instead would spread much wider, so I'll leave it alone.

This is purely a rename. Each success still builds a fresh adapter, and the flipper and error paths stay as they are. The adapter's constructor parameters keep their order, so callers that pass arguments by position need no change. Kotlin callers using named arguments like tList = would need updating, so I should search for those. No new test is needed beyond checking that the existing schedule rendering still compiles and shows the same rows.